ACRemote contains redundant boxing and casts. It passes Boolean.valueOf(false) or Boolean.valueOf(true) into transmitIR, and it casts the result of toArray to String[] even though the typed toArray already returns that type. The code should say this plainly, with no change in behaviour, so readers aren't left wondering whether the boxing or the cast matters.

At present, setKeyOption and the two-argument transmitIR both forward to a three-argument transmitIR. They pass Boolean.valueOf(false) and Boolean.valueOf(true) to select whether IR is emitted. If that third parameter is a primitive boolean, the wrapper is just unboxed again. Passing the literals false and true gives the same value without the round trip. I should still check the parameter's declared type. If it is Boolean, autoboxing produces the same cached instances, so either way behaviour is unchanged. Later in the file, the list of option strings is converted using toArray(new String[result.size()]). The typed overload already returns String[], so the (String[]) cast does nothing.

ACCombinRemote has the same forwarding methods and the same toArray cast, so I'm cleaning it the same way to keep the two remotes consistent. There is no new logic to test. The point worth pinning is that setKeyOption still updates state without transmitting, and transmitIR still transmits. The returned array should also keep the trimmed, non-empty entries in the same order.